The tag and outfit-photo repository rules are being narrowed. getAllTags should no longer promise an empty list that callers can add to, and the split into "public" outfit photos (J12) is going away. The tests still enforce both, so they pin behaviour we no longer want.

Today allTagsSortedAndFilterTagsSelected starts by calling getAllTags on an empty store and adding a Tag to the result. That checks that the empty result can be changed, which is part of the contract in its doc comment. Once we stop promising this, the check either fails or locks the repo into building a fresh changeable list for no reason. I'd rather drop that clause than keep it alive with a defensive copy. Before I do, I need to check every caller of getAllTags and make sure none still adds to the returned list. One did so in this test, and there may be others.

The rest of the test stays. It still covers the J8, J9 and J10 labels: case-insensitive sorting by name, and getTagsInFilter returning only the filtered tags. The outfit photo test changes along the same lines. It keeps the "mine" check on the stored user id, which also covers rows with another id or none. The public-photos assertions and the J12 reference go.